Several test classes build the same server fixtures by hand. The account tests keep a private way of registering a user, under a comment about naming networks that has nothing to do with what it does. The checkout and address-book tests each write out their own copy of a stored address, and the two copies differ in postal code. I want one shared way to set up a registered user and a server-side address, so the fixtures stay consistent and the test code is easier to read.

Right now AccountTest has a private addUser() that puts a user with a fixed id of 1, name Asha, the email asha@example.com, mobile 9000000001 and password "secret" into server.users. Its javadoc talks about Robolectric's networks, which is wrong. AppTestBase.logIn(email) writes nearly the same JSON inline, with id server.users.length() + 1. CheckoutTest has a private address(id, street), and AddressBookTest.save writes the same address JSON inline, except its postal_code is "" where CheckoutTest uses "600020". I'll move both builders into AppTestBase. The user helper takes an email, since logIn already needs that, and logIn calls it before saving the credentials. The address helper takes an id and a street, and both test classes call it. A per-class private helper would keep the duplication, so the base class is the right home.

Edge cases: on an empty server, users.length() + 1 gives 1, which matches the old fixed id and the user_id "1" on the addresses. Password "secret" has to stay, because the login test signs in with it and the wrong-password test relies on it differing. AddressBookTest will now get postal code "600020". I still need to check that nothing there asserts an empty postal code. After the move, the JSONObject imports in the three test classes may be unused, so I'll look at them. There is no new behaviour to pin down. The existing account, checkout and address-book tests passing unchanged is the check.